The coroutine classes (AudioExportCoroutine, DetectFormatCoroutine, LoaderTask and the others) sit on opaque, oddly named base types such as i7.i_2, p7.e_2, g7.c_2 and z7.s_2, with entry points named g, n and p. Because of that they don't fit the real kotlinx/kotlin coroutine API. They are hard to read, and they can't be passed to standard builders or handed a normal Continuation or CoroutineScope. I want them expressed against the standard Kotlin coroutine types, with the test suite updated so it keeps driving these bodies the same way and checking the same behaviour.

Right now the coroutine bodies subclass i7.i_2 and implement p7.e_2. The test's own Body helper extends continuation.SuspendLambda and implements Function1. Their methods are g for invocation, n for creating a fresh instance with a continuation, and p for running the body. Continuations are typed g7.c_2 and scopes are z7.s_2 or coroutines.CoroutineScope. The test builds an unconfined scope through z7.u_2.Scope and drives the bodies by calling g directly. It also parks pointer continuations in a List of g7.c_2 and resumes them from send.

The other classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2. With that move the entry points become invoke, create and invokeSuspend, and the test has to follow. The signature change to watch is create. It takes the value first and the continuation second, which is the reverse of n(continuation, value). So every call has to swap its arguments, not just be renamed. Body.invoke now becomes create(null, (Continuation) c).invokeSuspend(Unit.INSTANCE).

In the test I replace g7.c_2 with kotlin.coroutines.Continuation everywhere. That covers the waiting list, the send helper, the cast inside the z1.w_2 pointer lambda, and Body's constructor. I have Body extend the real SuspendLambda and rename its methods to create and invokeSuspend, keeping the arity of 1 in super(1, c). For the unconfined scope I use kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()) instead of z7.u_2.Scope. That helper builds a scope with a Job, so launches on it should still behave as before, but I want to confirm it.

z7.u_2.mainScope() stays. Only its declared type changes to kotlinx CoroutineScope, which assumes mainScope already returns something assignable to that type; I need to check it. The lambda handed to ContentBlock was cast to p7.e_2 and is now cast to Function2. That only works if ContentBlock's constructor takes Function2 or something compatible, which is probably part of the same sweep in files I still need to look over.

The alternative would be to keep the custom base types and add adapter methods. I'd rather not do that. It would keep two parallel vocabularies, and the point of the change is to let these classes work with standard builders. DetectFormatCoroutine and AudioExportCoroutine are already importing BuildersKt and CoroutineStart for that.

A few edge cases matter. DetectFormatCoroutine's stage 1 returns whatever invokeSuspend returns, which is the second launched child. The test casts that to Job and asserts isActive, so the rewrite must keep it. LoaderTask kind 1 must still return the TextClassificationSession, and it must still be the same object as classifier.f. AudioExportCoroutine stage 1 still has to register pointer waits that send can resume.

The existing assertions should keep pinning this behaviour down:
- the down/start/drag/up/stop log order and coordinates
- the dragged positions
- runs[0] equal to 1 for Body
- the session class name and identity

They should all pass unchanged. If they do, that is good evidence the argument swap in create is correct. A mix-up there would make the casts fail or leave the scope null inside invokeSuspend.